On the search style screen, the date preview updates the day text but never shows the formatted year line, so users see a stale or empty year label that doesn't match the chosen style. The preview should display both the day and the year text in the chosen color. Separately, the resource arrays loaded during setup should be released once they have been read.

In the preview update, sDate and sYear are both built from format strings, but only mPreDay receives new text. mPreYear is only recolored with mColor, so the computed sYear is thrown away. The existing comment even says so, which reads like a known gap rather than a design choice. The fix is to set sYear on mPreYear next to the mPreDay assignment and update the comment to say both views get new text and color. I need to check that sYear is assigned on every branch before this point. Otherwise a branch could pass null or an old value into setText.

While I'm here, the TypedArrays from obtainTypedArray for the logo and voice arrays are never recycled. I'll call recycle() on each right after its loop copies the resource IDs into mLogoIds and mVoiceIds, since neither array is used after that. A test should check that the year view's text equals the formatted year string after a preview update, and that the logo and voice ID arrays still fill correctly.